In the order detail screen, the method that builds the list of ordered goods names its list parameter "gcart", as if it held cart contents, when it actually holds an order's goods. Rename it so the code reads correctly and does not mislead future maintainers.

Right now onInitListview in MineOrderDetailActivity takes a List of MineOrderDetailBean.Ordergoodslist together with a status. It sets a fresh LinearLayoutManager on rvOrderDetail, builds a new MineOrderDetailAdapter from R.layout.item_order_detail, the list and the status, and then attaches that adapter. The list is called gcart, which reads like shopping-cart data and may have been carried over from cart code. Here it is the goods of one order, so "goods" describes it better and matches the element type.

The rename is local. Callers pass the list by position, so nothing at the call sites needs to change. Inside the method the only use of the parameter is the adapter constructor, and that must switch to the new name. Behaviour stays exactly the same, including the new layout manager and adapter created on each reload. No new test is needed beyond confirming that the class still compiles and the order detail list still renders.